The generic success wrapper for UI state is named `DashboardSuccess`, yet invoices, tickets, referrals, payments, packages and usage all use it, not only the dashboard. The name is misleading: it suggests it is specific to one screen. Give it a neutral name that matches its real role across every screen. Each screen must still recognise a loaded state exactly as it does now.

In this helpers class, the invoice and ticket composables read `model.state.value` as a `UiState?`, test it with `is DashboardSuccess`, and cast `success.data` to `Invoice?` or `Ticket?`. The type is generic: elsewhere it is checked as `DashboardSuccess<*>` and built around `Pair`s, referral info and package data. So the word "Dashboard" describes none of how it is used. I am renaming it to `SuccessState` in place, which matches the existing `ErrorState` naming. I am not adding a parallel type, because two success types would make every `is` check ambiguous. Here the check becomes `is SuccessState<*>` with a star projection. That is how Kotlin tests a generic type at runtime, and it fits the unchecked casts of `data` that follow.

Every import, constructor call and `instanceof`/`is` check has to move together, in Kotlin and in Java. That includes the referral, payment, package, usage-refresh and ticket-detail code. Otherwise any screen still using the old name fails to compile. Behaviour should not change. A test should pin down that a loaded invoice or ticket state still yields non-null data, and that a non-success state still gives null.